The request helpers RequestContext, RequestExecutor and RequestWrapper now live in the app's own networking package, com.quavovex.bisoftsuite.net, instead of app.scanner. In that move some field names changed. ActionRunnable still imports the classes from the old package and reads the old field names, so it no longer compiles against the relocated classes. It needs to point at the new package and use the current field names, and the scan-result delivery and batched reporting must behave exactly as before.

ActionRunnable dispatches on a case number. Case 14 casts the owner of a ScanCallbackBridge to RequestContext and passes the ScanResultHolder payload to its callback with code 4. Case 15 takes a RequestWrapper, compares its lastReportTime with SystemClock.elapsedRealtime(), and only sends a batch when the report delay since the last batch has passed. It checks whether lastReport is at most elapsedRealtime minus reportDelayMillis plus 5. If so, it stamps the new time and gets the converter from RequestExecutor.getInstance(). Today this code names the app.scanner package and the fields scanCallback, context and settings. The relocated classes probably no longer expose those names.

The fix is to update the imports to com.quavovex.bisoftsuite.net and rename the accesses. RequestContext.scanCallback becomes callback, RequestWrapper.context becomes requestContext, and RequestContext.settings becomes config. I also move the imports down next to the other com.quavovex.bisoftsuite imports. I considered adding aliases or accessors back in the relocated classes so this file could stay as it is. That would spread two names for the same fields, though, and the other callers that still need a look would keep using the stale ones.

The comparison must not change: the same `<=`, the same 5L slack, and lastReportTime still set before conversion so the next batch is measured from this one. Other files that reference the old package or field names probably need the same update. A test should drive case 15 twice inside and outside the delay window and check that only the eligible call delivers and updates lastReportTime. It should also confirm that case 14 passes code 4 and the payload to the context's callback.